The audio player screen's code is harder to read than it needs to be. The rewind button's field is misspelled as "backword". The seek handlers keep the playback position in a variable called `temp`. One click listener names its parameter `arg0`, unlike the others. The duration labels are set by gluing an empty string onto already-formatted text. I'd like this cleaned up so names say what they hold and the code is consistent, with no change to how the player looks or behaves. The goal is to make future work on playback controls less error-prone.

The activity keeps two ImageButton fields for seeking. One is spelled `backwordButton`. It is looked up from `R.id.Button2`, disabled at startup along with `forwardButton`, and given a click listener that rewinds by `backwardTime`. It is enabled again once a track is picked. The constant it uses is already spelled `backwardTime`, so the field name is simply a typo. It stands out every time someone searches for "backward" and misses the button.

Both seek listeners read `mediaPlayer.getCurrentPosition()` into a local called `temp`. The rewind listener checks whether `temp - backwardTime >= 0` and seeks there, or to 0 otherwise. The forward listener checks `temp + forwardTime <= totalDuration` and seeks there, or to `totalDuration` otherwise. The name `temp` hides that this is a playback position. Putting it next to `totalDuration` in the forward handler makes the mismatch obvious, so I'll call it `currentPosition` in both handlers. The bounds and comparisons stay exactly as they are. The boundary cases, landing exactly at 0 or exactly at the duration, must keep their current inclusive behaviour. That is why I'm only renaming, not reshaping the conditions.

The pause listener's `onClick(View arg0)` is the only one that doesn't call its parameter `view`. The parameter isn't used, so renaming it is purely cosmetic. The `@Override` on that method stays.

In the song-time updater, `startDuration` and `finishDuration` are set with `"" + Utils.milliSecondsToTimer(...)`. Dropping the empty-string prefix is only equivalent if that helper already returns a String. I need to confirm its return type in Utils before removing the concatenation. If it returns a String, passing it straight to `setText` yields identical text. If it returned something else, the concatenation would be doing real work and I would keep a conversion.

I'm doing a rename rather than anything broader, such as extracting the seek logic into a shared method or renaming the opaque view ids like `Button2` and `Button3`. The request is about readability without behaviour risk. The ids live in layout resources and would drag other files in. The field is private to this activity, so renaming it touches only the declaration, the `findViewById` assignment, the two `setEnabled` calls and the listener registration. I should still grep the project for `backwordButton` to make sure no layout binding or reflection refers to it by name, though as a private field that is unlikely.

There is no new behaviour to test, so the point of verification is that nothing changes. The project should compile with every old reference gone. A quick check of the screen should confirm that both seek buttons start disabled and become enabled after selecting a track. Rewinding near the start should clamp to 0, and fast-forwarding near the end should clamp to the duration. The time labels should show the same formatted text as before. If there are instrumentation tests for this screen, they would look up views by id rather than field name, so they should need no edits.